The InserimentoNome screen has leftover clutter in onCreate and in the name-check callback. It stores the "inches" preference in a throwaway local before parsing it. It fetches the intent extras once and never uses the result, then fetches them again under the name extras1. In the "name already in use" branch it looks up the hint label and the send button again even though the activity already has fields for them. The wanted outcome is a cleanup that leaves behaviour exactly as it is today.

In onCreate, InserimentoNome reads "inches" from the "prefz" preferences into s_inches and parses it with Double.parseDouble. If the key was never stored, the default empty string makes the parse throw. The screen then scales its label, text field and button sizes from that value. Before the savedInstanceState check it assigns a Bundle named extras that nothing ever reads. Inside the first-launch branch it calls getIntent().getExtras() again into extras1 and reads "from" from it. When the name is already taken, the result handler shows a Toast, then calls findViewById for lbl_hint and btn_invio into new locals, sets the hint to "Max. 15 caratteri" and re-enables the button. The unused lookups and duplicate locals make the code harder to read without doing anything.

I will parse the preference value inline and move the single extras local into the first-launch branch, renamed from extras1 to extras. In the taken-name branch I will use the lbl_hint and btn_invio fields directly. btn_invio is assigned in onCreate. I still need to confirm that lbl_hint is also a field that onCreate assigns before the async task can return; if it isn't, dropping the lookup would cause a null dereference. I am deliberately not changing the empty-string default or its parse failure, because this pass is meant to keep behaviour identical. MainMenu, PreStart, AggiungiCitazione, Game and Lobby get the same cleanup.

A check should pin down that "from" is still read from the intent on first launch, is "" when there are no extras, and comes from the saved state after recreation. It should also confirm that a taken name still restores the hint text and re-enables btn_invio.